The verification and auth screens still inflate layouts under old names, such as verify_code_item, that no longer match the project's type-prefixed naming (item_, dialog_, fragment_). The adapter and fragments should point at the renamed resources so the build resolves them and the naming stays consistent.

VerifyCodeAdapter.onCreateViewHolder inflates R.layout.verify_code_item through ViewUtils.inflate, wraps the view in VerifyCodeAdapter$ViewHolderData and runs ButterKnife.bind on it. The layouts are being renamed: the OTP row becomes item_otp_view, and the dialogs and register fragment become dialog_otp, fragment_dialog_code and fragment_register. Any caller still using an old name stops compiling. The class also has no explicit import of the app's R class, so I am adding com.ixravel.R, since the package is com.ixravel.verification.views and not the app's root package.

I am keeping the inflate call and the ButterKnife binding as they are and changing only the resource reference, so the OTP row behaves the same. The main risk is that the renamed XML must still declare the view IDs the holder binds, including otp, or ButterKnife.bind fails at runtime. A test should inflate the adapter's view holder and check that otp is bound. The callers in the other files I have not opened still need a look.